The point response model in our routes code doesn't build against the real serialization libraries. Its imports come from a package called "unnamed" that doesn't provide these types. Several calls also don't match the kotlinx.serialization API. The worst case is the per-field "should I write this null?" check, which takes no element index, so the encoder can't answer per element.

I want the class to compile and run against kotlinx.serialization and the Kotlin runtime. Its encoded and decoded JSON should stay the same: every element optional, nulls omitted unless the format asks to keep them. The sibling user and commerce models need the same fix.

Right now PointResponse and its nested $serializer import CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, ArrayListSerializer, BuiltinSerializersKt, Intrinsics and a Serialization helper from a package named unnamed. It is unclear what that package is meant to be, but it is not where these types live. The other imports in the file already point at kotlinx.serialization.encoding and kotlinx.serialization.internal, so this part of the file is inconsistent with the rest. Each import needs to move to its real home:
- most serializer types go to kotlinx.serialization.internal;
- the composite encoder and decoder go to kotlinx.serialization.encoding;
- getNullable goes to kotlinx.serialization.builtins;
- Intrinsics goes to kotlin.jvm.internal;
- the Serializable annotation goes to kotlinx.serialization.

The helper calls also need real counterparts:
- typeParametersSerializers returns Serialization.EMPTY_SERIALIZERS, which should become the plugin helper's empty serializer array in PluginHelperInterfacesKt.
- The synthetic constructor calls Serialization.throwMissingFields, which maps to throwMissingFieldException in PluginExceptionsKt.

That constructor's guard is (seenMask & 0) != 0, so it can never fire, because every element is optional. I keep the `throw null` after the helper call so the branch still ends explicitly, but nothing about decoding depends on it.

The substantive problem is in serialize. Each field is written when compositeEncoder.E(serialDescriptor) is true or the value is non-null. The real method is shouldEncodeElementDefault, and it takes the element index as well as the descriptor. Without the index a format can't decide per element. So I pass the matching index for each field, 0 for pointId through 7 for duration, in the same order the encodeNullableSerializableElement calls already use. I have to check every pairing carefully, because an off-by-one here would silently drop or keep the wrong nulls. Non-null fields are still always written, and null fields are only written when the format asks for defaults.

For the nested Description element, the code refers to Description.$serializer.INSTANCE in three places:
- childSerializers;
- the case 5 branch of deserialize;
- the description branch of serialize.

I'd rather go through Description.Companion.serializer(). The companion's serializer() is the entry point a @Serializable class reliably exposes, whereas the nested $serializer object is more of a plugin detail and probably not something to depend on from outside the class. I want all three sites to use the same reference so the descriptor and the read and write paths agree. I also want to confirm that Description really declares a companion with serializer().

The child serializer order and the types stay as they are. pointId and position are nullable Long, duration is nullable Int, and images is a nullable ArrayListSerializer of strings. Only the import path of ArrayListSerializer changes; I am not switching to a different list serializer.

The same migration is needed in the user and commerce models, and possibly others. There, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable and CollectionUtils becomes CollectionsKt. The string-builder and hashing helpers stay project-local under new names. In the commerce model, toDomain becomes toShopItem, so its callers still need a look.

Tests should round-trip a PointResponse with every field null and with every field set, including a nested Description and an image list. They should check that:
- Long and Int values survive;
- nulls are omitted by default and emitted when the format is configured to encode defaults;
- a body missing any or all keys decodes to nulls without throwing.